The device control fragments and the main activity talk to each other through bare integer action codes such as 3540, 9172 and 26501, and the argument bundle key is the bare string "device". It is hard to tell which code means what, and sender and receiver can drift apart. The codes and keys should be named shared values used the same way everywhere, with no change in behaviour.

Today RamCtrlFragment.update branches on literal numbers: 3540 rebuilds the colour state for the TOUGHRAM key, 9172 applies incoming light and colour modes, and 26501 sends command 5 for a profile switch. MainActivity sends those same literals, for example update(9172, ...) from the audio listeners and update(26501, ...) when a profile button is tapped. FanCtrlFragment and OldCtrlFragment repeat the pattern with more numbers (1006, 1007, 7066, 3541, 1013 to 1018), and onActivityResult matches the request code 1099. Nothing ties a sender's number to its receiver, so a typo compiles and fails silently. newInstance also stores the device under the literal "device", which the read side has to match exactly.

I'll reference top-level constants in the dorlevia.riingrgbplus package (notify_color_change, notify_music_change, notify_profile_change and the others). They must keep the same values, because any value change would break the codes that flow between the activity and the fragments. An enum would be cleaner, but update and interact take an Int, so constants keep those signatures intact. I also need to switch the bundle key to ARG_DEVICE on both the put and get sides, and check the fragments not shown here the same way. A test should confirm that each constant equals its old literal and that a device survives newInstance followed by reading it back from the arguments.